In HeaderFooterRecyclerAdapter's onCreateViewHolder, the footer branch uses a local named item1 while the header branch uses item for the same role. The mismatch is confusing to read. The footer branch should use the same clear name, with no change in behaviour.

In onCreateViewHolder, the header branch takes the view from the matching HeaderFooterItem into a local named item and hands it to wrapViewHolder. The footer branch first turns viewType back into an index with Math.abs(viewType + 2048). It then does the same thing with footerViews, but names its local item1. The suffix means nothing. It reads as if a second view were involved, and it hides that the two branches mirror each other.

Each local is declared inside its own branch of the if/else-if chain, so both branches can use the name item without a clash. I rename item1 to item and keep its only use, the wrapViewHolder call, in step. The index math, the cast and the fallback to wrappedAdapter.onCreateViewHolder stay as they are. No other code refers to this local, so nothing else needs to change. A test would only confirm that footer view holders still wrap the view stored for that footer index.